The test helper class that drives the manager's main window can only find and click buttons or menu items by their text. Tests cannot reach the table's right-click menu, and they cannot type into a table cell the way a user does. Because of that, jobs that users start from the table's context menu, and inline edits of a row's fields, go untested. Tests need to open the table's popup menu on the selected rows and choose an entry. They also need to edit a given row's cell and commit the value.

Today the helper class offers `press`, which waits for an `AbstractButton` of a given type and text under the table's window ancestor and clicks it later on the event thread. There are also `row(ip)` lookups and a dialog-answering helper. Nothing opens the popup that the table shows on a right click, and nothing drives a cell editor. The new `MainWindowTest` cases want to run "add1" both from the menu and from the popup. They also need to edit rows, so both paths have to exist.

For the popup, I dispatch a `MouseEvent` to the table on the event thread. It is a MOUSE_CLICKED with BUTTON3 at 5,5, one click, with the popup-trigger flag set. The table's listener probably reacts to that click rather than to a press or release, which is worth a check. The popup may live in its own heavyweight window, so `press`'s search under the table's ancestor is not enough. I scan `Window.getWindows()` for a showing `JPopupMenu` and then look for the `JMenuItem` with the given text inside it. A plain `doClick` on a popup item can leave the menu selection path open, and then the popup lingers into later steps. So I clear `MenuSelectionManager`'s selected path before clicking. I use `invokeLater` so that a modal dialog opened by the item does not block the test thread.

For editing, `editCellAt(row(ip), column)` runs through `invokeAndWait`. Then, later on the event thread, I set the editor's text and call `stopCellEditing`. This assumes the editor is a `JTextComponent`, which holds for the default string editors. A test should confirm that the popup path and the menu path give the same table rows. It should also confirm that an edited cell's value reaches the model.